The route callback adapter that serves both the private call screen and the video chat screen logs its media-router events (presentation display changed, route selected, route unselected) through an opaque helper, he9.a, whose method b gives no clue to its priority. Other parts of the app are being moved onto the standard Timber logging API, and this class should follow so that every call site reads clearly as a debug log. The logged messages and the presentation updates that follow them should not change in any way.

RouteCallbackAdapter extends MediaRouter.SimpleCallback and switches on a variant field. Variant 0 casts the host to PrivateCallActivity, and every other value casts it to VideoChatActivity. Each of the three overridden callbacks builds a message, "onRoutePresentationDisplayChanged: info=", "onRouteSelected: type=... info=" or "onRouteUnselected: type=... info=", passes it with an empty args array to he9.a.b, and then calls updatePresentation on the activity. The problem is only in that logging call. he9.a.b is an unclear name, and the same job is now being done through Timber across the codebase, where b maps to debug-level output elsewhere.

The fix is a direct replacement of he9.a.b(msg, args) with Timber.d(msg, args) in all six branches, plus the Timber import. Timber.d(String, Object...) matches the existing call shape, so I keep the empty Object[] args rather than tidying the call. Dropping the array or building the message as a format string would be changes of their own, and I want this step to be mechanical. The other classes being converted follow the same split between the static form, like Timber.d and Timber.tag, and Timber.Forest where a local logger variable was held. This class has neither a local logger nor a tag call, so the static Timber.d is the right choice here.

One edge case is formatting. With an empty args array, Timber probably logs the message without formatting it. If it does apply String.format, a '%' inside a route's toString could cause trouble. That risk is the same as passing msg through b today, provided he9.a.b treated args the same way, and that still needs a look. The cast, the stableFlags read and the updatePresentation calls stay exactly as they are, so behaviour on both activity paths is unchanged. Beyond this class, the project needs the Timber dependency, and a Timber tree should be planted, probably in the Application class. Otherwise these logs disappear silently. I should check that once the remaining he9 call sites are migrated.

A test should drive each callback with variant 0 and with a non-zero variant. Using a recording Timber tree, it should check that each callback emits exactly one debug-priority entry with the expected message text, and that updatePresentation is still called on the matching activity type.